When the app talks to the server, the loading popup never closes after a request finishes. An error reply from the server also shows the user nothing. After every request, whatever its outcome, the loading indicator should close, and an error reply should show its message to the user.

Right now MklHttpClient's public postData serializes the request data and hands it to the lower-level postData. That method reads the response and, if checkErrorResponse flags it, just returns null. Nothing tells the UI the request is over, so the popup opened for the request stays up. On an error nothing tells the user anything either. BLApplication already registers with EventBus and has onEventMainThread handlers for MklServerErrorEvent and MklServerRequestEvent. So posting events fits better than calling UI code from the network thread.

At the error branch I'll post an MklServerErrorEvent carrying ErrorCode.checkError of the body, then return null as before. In the public postData I'll keep the response, post an MklServerRequestEvent with "onRequestEnd" unconditionally, and then return. That way both success and error close the popup. An exception inside the lower method probably won't reach this point, so that path still needs a look. The application also has to track the resumed Activity so the popup has a window to attach to.

Tests should run postData off the main thread. A success should leave the popup closed. An empty request should return null, leave the popup closed, and show the "请求参数有误~" toast.